The trip screens and the server sync have no single place to go for the trip plans stored on the device. Code that lists the logged-in member's plans, shows the suggested plans, opens one plan, deletes plans, or clears a member's plans on logout has to open and close the trip database itself. The sync has the same gap: it needs the pending upload and re-download plan ids and a way to store the plans the server returns. I want these operations offered as one entry point next to the existing trip helpers, so every caller handles plans the same way.

This trip helper class currently holds the 4:3 picture ratio constants and the XML names used to parse a plan. It has no entry point for the stored plans. The trip list database adapter, `com.tortafen.db.TripListDBAdapter`, has queries for a member's list, the suggest list, lookup by replace id, delete and insert. Each caller that wants a plan list would have to open the adapter, query it and close it. The sync side needs the pending upload and re-download ids, which `SettingsManager.Trip` keeps as comma-separated strings, and each caller would otherwise split them its own way.

I'll group the work into two nested static classes here, one for database access and one for sync bookkeeping. Each database method opens the adapter, does one operation and closes it. I prefer that to keeping a long-lived open adapter, because the callers are scattered activities and a shared handle would need lifecycle care that none of them have. I write the adapter's full package name rather than importing it. Either works, and the full name keeps the adapter out of this file's import list. The suggested plans are stored under a fixed member id, "suggest_plan", so `getSuggestList` gets that constant while member queries use `MemberHelper.getLoginId`.

There are edge cases in the id splitting. Calling `"".split(",")` returns one empty element, not zero, so a null or empty setting must return an empty array explicitly. Interior empty fields such as "a,,b" would still come through as empty ids, which is acceptable if the writers never produce them. The re-download lookup takes a type, where 0 means the member's plans and any other value falls to the suggested plans. When I turn the server's raw array into a list, I use `optJSONObject` and skip entries that are not objects, so a malformed element is dropped rather than failing the whole batch. When I store server plans, I stamp `mMemberId` with the current login id regardless of what the JSON says, because these are always the logged-in member's plans.

Clearing a member's data first reads their plans, then deletes them by `mPlanId`. That opens the adapter twice. That is simple and fine for a logout path. It also means only plans stored under the current login id are touched, and the suggested plans remain.

Several things this code relies on still need a look. These are the `SettingsManager.Trip` getters for the member upload ids and the member and suggest re-download ids, `MemberHelper.getLoginId`, and a `PlanMainData` constructor that takes a `JSONObject`. I also need the public `mPlanId` and `mMemberId` fields, and an `Activity` import in this file. The SettingsManager work elsewhere is growing the `Trip` section, so those getters probably belong there. I'll then point the trip screens and the sync flow at these methods instead of their own adapter handling.

Tests should cover these behaviours. A null or empty id setting gives an empty array, and "a,b" gives two ids. Type 0 reads the member re-download setting, and another type reads the suggest one. A raw array containing a non-object entry yields only the objects. Plans stored through the sync path carry the login id as member id. Clearing member data removes that member's plans while the suggest_plan rows stay. Finally, a lookup by replace id returns the stored plan.